The adapters use nullability annotations named `g.n0_2` and `g.p0_2`. These names are unclear to readers and are not what the IDE or lint tools recognize. Replace them with the standard AndroidX `NonNull`/`Nullable` annotations everywhere, including FeedBackAdapter, so the nullability contracts are readable and tool-checked. Behavior must not change.

FeedBackAdapter imports `g.n0_2` and `g.p0_2`. It marks the constructor's `data` list with `@p0_2` and the `helper` parameter of `convert` with `@n0_2`. From where they sit, `p0_2` probably means "may be null", since the list goes straight to the BaseQuickAdapter super constructor. `n0_2` probably means "never null", since the holder is always supplied. The same pair appears across many adapters: MessageListAdapter, DesignWorksAdapter, PayWayAdapter, ShopHotAdapter and others. So this is a project-wide swap, not a one-off fix.

I map `p0_2` to `androidx.annotation.Nullable` and `n0_2` to `androidx.annotation.NonNull`, changing both the imports and the usages. I don't rename odd methods like `z0` or `B`, because that is outside this task. I need to confirm that the androidx annotation dependency is on each module's classpath. Once no file imports the `g.` annotations, their declarations can probably be dropped. A compile of every module, plus a search for leftover `g.n0_2`/`g.p0_2` references, is the check.